SpriteManager, which runs the falling and pushable actors in slots 1 to 7, no longer compiles against the reworked Board. It still reaches for board parts and player members that Board no longer provides, including the sprite layer, the event hooks and the player's old field names. The build is broken until it is brought in line. Gameplay must stay exactly as it is: actors wobble, fall and get pushed the same way, a falling actor still hits the player or lands, item hits still register, and the erase and redraw pass still runs once per request.

Today SpriteManager drives up to seven actors in slots 1 to 7. The sprite index equals the actor slot, so bit (1 << slot) in any mask from a placement call refers to that actor. All drawing and collision go through board.sprites: addSprite, moveSprite, removeSprite, eraseCell, eraseCellBelow and redrawCell. Outcomes are reported through board.events (onFall, onHit, onLand) and board.game.onPlayerHit. It also reads and writes the player directly through y, hit(1, ia), occupies(col, row) and counter, and it calls board.shiftCell and board.markCell.

Board now exposes grid (CellGrid), player (PieceMover), tileMap, items (MoveController), game (GameTimer) and input. It has no sprites or events member. PieceMover has already moved over: it calls grid.placeOnRow, grid.startCellAnim, board.recordMove, board.enterCell and board.refreshSprites. SpriteManager is the piece that has fallen behind. I could add a shim to Board that brings back a sprites and events facade. That would leave two names for the same operations, and the other parts have already dropped the old ones, so I would rather point SpriteManager at the real members directly.

The mapping is mostly one to one. addSprite becomes grid.startCellAnim with the same slot, position and 62. moveSprite becomes grid.placeAt, which still returns the overlap mask, and removeSprite becomes grid.clearCell. shiftCell becomes recordMove with the same arguments. On the player side, y becomes posY, hit becomes setTarget, occupies becomes coversCell, and counter becomes pendingMoves. events.onFall, onHit and onLand become items.onTileFreed, items.markReady and items.requestReset. game.onPlayerHit becomes game.tickHalfSecond. I should still confirm that setTarget and tickHalfSecond really carry the old hit semantics and are not just the nearest-sounding names.

Two calls change shape. markCell(7, scrx, scry) has no three-argument successor, so it becomes enterCell(7, scrx, scry, 0, 0, 6). A falling actor enters on cell boundaries, so both offsets are zero, and 6 is the downward direction in the 0/2/4/6 scheme PieceMover uses. enterCell returns a boolean that PieceMover acts on, but the falling path never used a result, so ignoring it here keeps behaviour the same. The erase pass also changes: eraseCell and eraseCellBelow both become grid.drawBlockC, the second one at lives + 21. The redraw becomes grid.drawHintLeft. The count reset after drawing still makes each of these happen once.

The mask constants stay exactly as they are: bit 0 is the player, 254 is the other actors and 16128 is the item bits. So do the posY >= newY guard, the sideways-push shortcut for a falling actor that reports success without moving, the six-pixel fall steps, and the onTileFreed call on every falling frame including the resetting one. Anything else in the project that still names board.sprites, board.events, or the old player fields will need the same sweep, and I probably have to check it before the build is clean.

A test should pin down several things. A falling actor whose final frame overlaps the player calls the player-hit path and zeroes pendingMoves. One that overlaps nothing requests a reset. Either way the actor is cleared. Pushing a falling actor sideways returns true while its position stays put. A push blocked by another actor that cannot move rolls back to the old position. An item overlap triggers markReady with the full mask. Finally, a count of 1 draws two blocks and a count of 2 draws one hint, each exactly once.